After the screen is recreated, for example on rotation, its radio buttons come back checked but the answers and result behind them start over. This screen and many other calculator screens each carry their own copy of the loop that re-clicks checked buttons. That behaviour should be written once and shared by all of them, so every screen restores the same way and any fix reaches all of them.

Today onRestoreInstanceState here walks a fixed list of IDs: the two wey options and the no/yes pairs for pwa, pwe, phar, wafc and ecbc. For each one it finds the RadioButton through rootView, and if it is checked it calls performClick so the click listeners set the answer fields and the result again. The same loop appears almost word for word in BOPS, BM_Score, mAPI_Calc, BristolStoolScale, AIR_Score, Bishop_Score and Weightcalc. I am moving it into MainActivity, which all of these extend, as clickChecked(int... ids). Each screen then just passes its IDs. This is better than a static utility that needs a view passed in, because the helper can reach the views itself.

The helper looks buttons up with the activity's findViewById instead of rootView. I still need to confirm that rootView is the content view on every screen that calls it, so the lookups resolve to the same buttons. IDs are clicked in the same order as now. A missing ID still fails at the isChecked call on the null button, as it does today. Clicking a checked RadioButton leaves it checked. A test should recreate this screen with some answers selected and check that both the result and the checked state match what was there before.